The combobox wrapper for servers in the server manager dialogs no longer fits the framework we build against. The server ID, server info and list-item types it uses have been replaced elsewhere in the dialogs, so the class is out of step with the callers around it and probably fails to compile. It should carry the current server key and server capability types, plug into the current labelled-item interface for combos and lists, and keep showing the server's name and comparing items by key.

Today ServerItem implements the framework's ListItem. It holds a name, a ServerId key, an index and a ServerInfo server. toString returns the name, and sameKeyAs compares `item.getKey().getValue()` with `this.key.getValue()` using `==`. The neighbouring dialog and table classes are moving to HexId, ServerCapabilityV2 and the callbacks package at the same time. Those include FtaUpdatePanel and the server table model. Left alone, this wrapper would be the one class still tied to the old types, and callers that now pass HexId keys and ServerCapabilityV2 objects would not line up with it.

I'm keeping the class's shape: the same fields, constructor and getters and setters, with only their types swapped. I'm not adding a second wrapper or an adapter. The item now implements LabeledItem. From how the dialogs use it, that interface probably needs a value and a display text. I'll have getValue and getDisplayText both return the name, matching toString, so combos show exactly what they showed before. HexId seems to expose its number as a public `value` field rather than a getter, so sameKeyAs reads that field. I'm keeping the `==` comparison as it was. I still need to confirm that `value` is a primitive, because if it is boxed, `==` compares references rather than numbers. As before, a null key on either side throws NullPointerException.

Any code that calls getServer, getKey or setKey on this class has to pass or expect the new types, and that still needs a look. A test should cover these points: sameKeyAs is true for two items whose HexId keys hold the same value and false for different ones; toString, getValue and getDisplayText all return the constructor's name; and getServer returns what setServer was given.